Several dialog classes have misspelled member and parameter names. DialogFragmentTwoButton's listener field is called mTowButtonClickListener, and similar typos appear in sibling dialog helpers, such as mRecyvlerView, canCancle, mdialog and a capitalised BgResId parameter. These names make the code harder to read and search. They should be corrected to proper spelling and casing, with no change in behaviour.

In DialogFragmentTwoButton, the protected field mTowButtonClickListener holds the TwoButtonListener passed into setInfo. The click handler reads it: when it is null, a click dismisses the dialog. Otherwise it calls clickLeft or clickRight with mDialog for btn_left and btn_right, and dismisses for iv_close. "Tow" is plainly a typo for "Two". I'll rename the field to mTwoButtonClickListener and update every reference in this file, keeping the null check and the branch order exactly as they are.

Because the field is protected, subclasses or other classes in the same package may use the old name. I probably need to search the project for mTowButtonClickListener so nothing breaks at compile time. DialogFragmentPrizeResult has the same field, so I'll rename it there along with mRecyvlerView. I'll also fix canCancle and mdialog in LoadingDialogUtil and BgResId in DialogFactory. These are renames only, so nothing new needs a test. A compile, plus a quick check that the left, right and close clicks still route as before, should be enough.